A lone "." typed into a numeric field on the premium calculators, such as the goods-carrying comprehensive form's sum insured, capacity or age, gets past the empty-field check. It should be treated as empty and flagged "Required" on that field, as already happens on one tab, instead of reaching the number parsing and producing a bad result or a crash.

In GoodsCarryingComprehensiveFragment, validation() checks amount, capacity and age only with TextUtils.isEmpty. A decimal input field still accepts a bare ".". That passes the check and probably then fails when parsed as a double. The fix that fits the existing check is to also treat a value equal to "." as missing, so the same setError("Required") lands on amountOfVehicle, ccOfVehicle or ageOfVehicle. The ordered, first-failure-only behaviour stays as it is. I'm not trying to catch every malformed number. A lone dot is the one non-empty string that a decimal field most plausibly lets through, and the person-count fields keep their current empty-means-zero handling. The same gap exists in the taxi, household and agriculture fragments, including agriculture's optional pokhari amount, which should just be skipped on ".". Those need the same guard.

While I'm here, the static view field should become an instance field. A static View keeps a fragment's layout alive beyond its lifecycle and is shared across instances. The taxi fragment has the same field. The PremiumCalculatorTest check for "." currently runs only when tab == 1. I'll make it run on every tab, and add "." cases to the household and agriculture tests.